The callback types that screens use for dialogs and scanners (CallBack, CallBackOfMessage, CallBackT) have to be subclassed as anonymous objects, so Kotlin callers cannot pass a plain lambda. The book-chest operation fragment and the screens that use it also need to build against the current base classes and adapter. I want these callbacks to be usable as lambdas in the new settings and web-view screens. Every existing dialog, scan-result and redemption-code flow must behave exactly as it does now: same buttons, same request codes, same follow-up actions.

BookChestOperationFragment creates many CommonDialog instances and hands each one an anonymous `object : CallBack()` that overrides doNext(requestType). The cases include the read-failure retry dialog, the door-opened confirmation with its 确定/反馈 buttons, the exchange-points confirmation, and the borrow and drift confirmations. The redemption-code handler is an `object : CallBackOfMessage()`. The parentheses call a constructor, which only compiles while these types are classes. ActivityScannerCode and BookChestOperationDetailsActivity subclass CallBackOfMessage and CallBackT<String> the same way.

I want the callbacks to be single-method interfaces. That lets new screens write `CallBack { if (it == 0) ... }` for the logout dialog, and the share popup take a lambda that maps an id to a platform. Once CallBack is an interface, every `object : CallBack()` stops compiling because an interface has no constructor to call. The fix at each call site is only to drop the parentheses. The doNext override bodies stay as they are, so the dialogs route requestType 0 and the other branches exactly as before. I could keep the abstract classes and add lambda-taking factory helpers instead, but that leaves two ways to write every callback. The SAM form is what Kotlin callers expect, so I am converting the types.

The same build pass brings in a few more mechanical adjustments. In the letter filter, mAdapter2.setPoint(position) and mAdapter2.setPoint(0) become assignments to mAdapter2.point. That probably works because the adapter now exposes point as a property. I still need to check that its setter does the same highlight and refresh work setPoint did; if it does, selecting a letter and resetting to 0 after the list reload behave as today. In the details activity, this.getISBN() becomes the ISBN property, which should read the same value, so the "ISBN&#…" string is unchanged, including the 暂无 default.

The fragment also has to override setLayoutId() and return R.layout.fragment_book_chest, presumably because the base class now expects each fragment to provide its layout that way. I need to confirm the layout used until now was that one. init() ordering matters here: initData must still run first, because it parses use_type_state and caseType and creates the lateinit dialogs. I will not touch init().

Edge cases to watch are that the switch to interfaces adds no behaviour of its own, and that callbacks capturing fields keep working. The fragment's callBackOfMessage reads use_type_state when it is invoked, not when it is created, and the anonymous object still does that. The null-password-becomes-"" handling in both redemption handlers is inside the bodies and stays untouched. Other classes that extend these callbacks with `()` will also break, so I need to search the project for every subclass, Java ones included. A Java class that extends an interface has to say implements instead.

For tests, the build must compile every call site. Beyond that, I would check that each CommonDialog callback still gets the request code of the button pressed, that the scanner restarts preview on a null result, that picking a letter filters by door_id prefix with "全部" restoring the full list, and that the highlighted letter goes back to index 0 after the letters reload.